DraftManager has a query for listing a user's drafts, latest first. Only the publish-activity test calls it, and it fills a title field on the draft entity that nothing else reads. The app no longer needs this listing. It should go, along with the unused title field, so the draft store only offers what the app actually uses, while the tests can still check saved drafts.

Today DraftManager.getDrafts(uid) queries the draft table for id, title and publish_json, ordered by time and then id, newest first. It builds NewDraftEntity objects, and it is the only place that sets their title. The only caller I expect is NewForumPublishActivityTest, which uses it to check that a draft was saved and later deleted. I am dropping the method, along with the Cursor, ArrayList and List imports it used, and removing title and its accessors from NewDraftEntity. I still need to search the project to confirm that nothing else reads getTitle or calls getDrafts.

The test still has to read drafts. Rather than keep a production method alive only for tests, I will give the test its own helper. It opens draft.db read-only and selects id and publish_json from new_draft for the user. That means the test must match the database file name and table name. The test should check that saving leaves one draft that reopens the editor, and that cancelling from the reopened editor leaves none.